The offline help screen underlines its search button by passing a bare numeric value to the text paint flags, and a comment has to explain that the number means underline. The code should say what it means directly and read clearly to the next maintainer.

Right now `searchButton.getPaint().setFlags(8)` sets the underline. The only way to know that is the comment, which says `Paint.UNDERLINE_TEXT_FLAG` is 8. I want to pass the named constant from `android.graphics.Paint` instead, so the meaning lives in the code rather than in a comment that can drift. That means adding the `Paint` import. I also want to trim the parenthetical from the comment and keep the warning that `setFlags` replaces every flag. `paintFlags | UNDERLINE_TEXT_FLAG` might look cleaner, but it would also keep any other flags the view already has. That changes behavior, so I'm leaving it alone in this change.

Behavior should stay the same. The flags are set to the underline value alone, which wipes out anti-aliasing, and the next call still turns it back on with `setAntiAlias(true)`. Nothing else needs to change. A test could check that the button's paint has underline and anti-alias set after the activity is created.